The racing challenges screen has no coverage for a challenge that arrives after the player has switched between its incoming and outgoing tabs. The worry is that after flipping to outgoing and back to incoming, a new incoming challenge might not get its card, or the "Nobody has challenged you yet." hint might stay visible beside it. I want an automated check of the real flow: a signed-in player with a car opens the challenges tab, toggles the tabs, then receives a challenge. The card must appear and the empty hint must go away. This protects a visible first-use path.

The existing tests in this class drive a real GameActivity through Robolectric with the AppDriver and VersusDriver helpers. One of them checks feed ordering by reading the title of the item at position 1 of the recycler. In the challenges fragment the header sits at position 0 of `recyclerView`. It holds the incoming and outgoing buttons and a hint TextView, and that hint text changes with the selected tab. Nothing yet checks how the header and the feed behave when data arrives after the tab state has changed. That is the sequence most likely to leave a stale empty hint or a list that was never refreshed.

I'll reach the screen the way a user does. I sign in with a car and skip onboarding. I tap the second root tab in `rootViewTabs` and wait for RacingRootFragment. Then I tap `icon3` and wait for RacingChallengesFragment. I assert the incoming hint reads "Nobody has challenged you yet." Then I tap `outgoingButton` and assert "You have no outgoing challenges.", so the test proves the toggle really happened. Then I tap `incomingButton` to go back. Only after that does the rival, built with `VersusDriver.rivalCar`, send a challenge through `VersusDriver.VERSUS.challenge` to the active player's cid. This is better than injecting data straight into the adapter, because the notification path the app really uses stays in the loop.

The header view can be rebound or recycled, so I'll look it up fresh each time through a small `header(fragment)` helper that calls `findViewByPosition(0)`. I won't cache a View. The first wait has to cover the header being null until layout, so it checks for non-null before checking `isShown()` on the hint.

The final assertions pin two things. `VersusDriver.awaitCard(fragment, rival)` must return a card that is shown, and the header's hint must no longer be shown. The hint check is why I need `assertFalse`. I also need the TabLayout import. No production code changes here. If the test fails, that failure is the bug report.